The launcher helper behind our navigation calls is named ActivityLauncher2, which says nothing about its role and suggests a duplicate of some other launcher. It opens many screens, fragment-backed ones included. I want it under a clear name so callers read plainly and newcomers stop guessing.

Today the gift-exchange click logs the "門市積點" event and then calls ActivityLauncher2.startRewardLocation with the selected gift's name, image URL, bar code and bar-code type, plus fragment.detailData.getId(). The same static helper is used all over: reward gift lists, info-module details, settings pages, customer service, home, coupons and category screens. The problem is only the name. Its targets are often fragments (ShopIntroFragment, CustomerServiceFragment, MemberZoneFragment), so "Activity" misleads, and the trailing "2" carries no meaning. I am renaming the class outright rather than keeping a forwarding alias, because an alias would leave two names for one thing and stale call sites would linger.

This is purely mechanical. Every method name, argument and argument order stays the same, so behavior must not change. That includes the four repeated casts of gifts.get(position) to RewardPointGiftList, which I leave alone. Every caller has to switch in the same step or the build breaks. That covers the fragments and click listeners mentioned above and probably more; I still need to search the project for any other references, including in comments or reflection strings. The check is that the project compiles and that tapping a gift still opens the reward-location screen with the same extras.